When a text-message notification and a file-message notification are both showing, tapping one of them can deliver the other's radio and message to the service, so the app opens the wrong conversation or content. Whichever new-message notification was built last decides what either one delivers. Each new-message notification should carry and deliver its own radio and message, no matter how many others are posted or in what order. Separately, the collapsed line of the big-text notification should show the same body text as the expanded view.

Today every PendingIntent from CreatePendingIntentForNotification uses request code 0 and FLAG_UPDATE_CURRENT. The class comment says the action string is the only thing that keeps one button's PendingIntent apart from another's. That works for the distinct flags such as NOTIFICATION_FLAG_CONNECT. It breaks for the new-message notifications. All three builders that call the extras-taking overload pass the same action, NOTIFICATION_FLAG_CLICK_ON_RECIEVE_NEW_MESSAGE, target the service, and differ only in their RADIO and MESSAGE extras. Extras don't count when the system matches PendingIntents, so all three resolve to one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whatever was built last. The existing comment above the getActivity/getService calls already admits this.

There are two obvious ways out. One is to give each notification a different action string. The other is to vary the request code. The action is what the service probably switches on to decide what a tap means, so a suffixed or per-notification action would spread changes into the handler and weaken the single meaning of the flag. The request code is part of PendingIntent identity and otherwise unused here. I'm adding an int requestCode parameter to the three-argument overload and passing it to both getActivity and getService. The convenience overload without extras passes 0, so every existing button keeps exactly the PendingIntent it has today.

For the value, each new-message builder passes the id of the notification it posts: TMSService.GET_TEXT_MESSAGE_NOTIFICATION_ID() for the two text-message builders and TMSService.GET_FILE_MESSAGE_NOTIFICATION_ID() for the file-message one. This ties the PendingIntent's lifetime to the notification slot. When a newer text message replaces the text notification, it also updates the text PendingIntent's extras. That is correct, because the old notification is gone. The file notification keeps its own. The two text builders share an id, and that also seems right, since they post into the same slot and only one of them is visible at a time. If either id happens to be 0, it would share the request code with the other PendingIntents, but those have different actions, so they stay distinct. I need to confirm that those two getters exist and are reachable as static methods on TMSService, and that the two ids differ. If they were equal, nothing would change.

Any other caller of the old three-argument overload elsewhere in the project will stop compiling, so I have to search for those and give each a deliberate request code. The class comment and the inline comment also need rewording so they describe the new rule: request code 0 everywhere except the new-message ones, which use their notification id.

While in the big-text builder, I'm also changing setContentText to take bigText directly instead of Text(bigText), so the collapsed line matches what BigTextStyle shows when expanded. The title still goes through Text(title). It's unclear to me exactly what Text does to its argument, so I should check that nothing relied on it for the body, such as a length cap or a lookup.

A test should post a text-message notification and then a file-message notification with different radios and messages. Tapping, or firing, the text one's content intent must deliver the text one's RADIO and MESSAGE, and the reverse. Posting a second text message should update only the text notification's extras. The plain action buttons should still fire with request code 0 and unchanged behaviour.